When play reaches a knowledge point, its question is shown in the start view. The player view and the HLS control bars sit on top of it and cover it, so the learner cannot see or answer it properly. The question must be fully visible and answerable, and the player must come back afterwards.

When a knowledge point comes due, the handler builds the exam control, sets playControlListener as its callback and calls startView.showSubmitExam(examView). But playerView and hlsControls lie over the start view and stay visible, so the question and its buttons are covered. Changing the view order or layout would also affect how the normal start view shows. The simpler fix is to set both overlays to GONE right after showSubmitExam, and say in a comment why.

Anything that hides them has to bring them back. The way back is through the listener. Both onStartPlay (继续学习) and onStartBackPlay (returning from the exam point) should set playerView and hlsControls to VISIBLE before they resume or seek, or the player stays blank. Other paths that leave the exam view still need a look. A test should let progress reach the point and check that the ExamView2 is shown with its question text. It should then pick an answer, submit, and check that the answer reaches the server.